The share picker screen launches the share-detail screen with a bare literal request code and checks the same literal in its result handler. Only a comment links the two. The pairing should be readable at a glance and hard to break when one side is edited.

Right now ShareScheduleActivity calls startActivityForResult(intent, 1) in its click handler. onActivityResult tests requestCode == 1, and a comment explains that the two must match. On RESULT_OK it returns the launching intent unchanged. Nothing but that comment ties the numbers together, so editing one value silently breaks the result path. The same bare-literal pattern appears in GongchengliangwanchenglvFragment, which uses 1 and 2 for its pickers and is being moved to named codes in the same sweep.

I'll use a named constant, TO_SHARE, at both call sites and drop the comment, since the name now does its job. TO_SHARE is probably defined in BaseActivity or elsewhere in the class hierarchy. I still need to check that it exists there, and what value it has, before relying on it. Behaviour is otherwise unchanged, including the finish() right after launching, which means Back from ShareDetail skips this screen. A test should confirm that a RESULT_OK carrying TO_SHARE still sets the result.